Several Robolectric test classes read a TextView's string in the same way. CategoryNavigationTest and ExamTest each carry an identical private `text(Activity, int)` helper, and TopicsTest spells out the cast and `getText().toString()` inline. This duplication should go, so that every test reads view text through one shared helper and stays consistent and easier to maintain.

Right now CategoryNavigationTest has a private static `text(activity, id)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. ExamTest has the exact same private method, and TopicsTest writes that expression inline for `tvQuestionCounter` and `tvCategory`. Every copy does the same work. Since AppDriver already holds the shared test navigation helpers (`openHome`, `openHomeAndClick`, `click`, `back`), it is the natural home for a public static `text` method.

I'm putting the helper in AppDriver rather than a new utility class, since these tests already call AppDriver for everything else. The helper needs an `android.widget.TextView` import there. I delete the private copies from CategoryNavigationTest and ExamTest and point their callers at `AppDriver.text`. In TopicsTest the inline casts become `AppDriver.text` calls. The TextView import probably stays in TopicsTest and ExamTest, because other lines still cast to TextView; in CategoryNavigationTest it may become unused and needs a look. Behaviour doesn't change. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The existing assertions are the test, so they should pass unchanged.